Every calculator dialog (calories burned, BMI, splits, heart rate timer, target heart rate) repeats the same setup code in its constructor. Each builds a padded two-column form, a right-aligned Calculate/Close button row, centred bounds relative to the main frame, and a title. The copies are only a few numbers and a listener apart. This invites drift whenever the look or placement of one dialog is tweaked. Each dialog should keep its current layout, size, title and buttons, with that shared setup written once.

Right now the calories-burned dialog (GroceryPanel) builds a GridLayout(0, 2, 6, 6) form panel with a 10-pixel empty border. It then builds a FlowLayout.RIGHT button panel holding a Calculate button wired to CaloriesBurnedCalculateListener and a Close button wired to DialogCloseListener. It positions itself at the centre of the frame's bounds with a 560×240 size, calls DialogUtils.center, and sets its title. The BMI, splits, heart-rate and target-heart-rate dialogs do the same with different sizes, titles and listeners.

CalculatorInput is already the shared helper these dialogs use for things like height and age, so I'll put three static helpers there. form() returns the padded grid panel. button(label, listener) makes a wired button. finish(dialog, frame, width, height, title, buttons...) adds the right-aligned row with the given buttons plus Close, sets the centred bounds, centres the dialog and sets the title. Passing the Calculate button in, instead of the listener, leaves room for dialogs that need other buttons. A base JDialog subclass was the other option, but these classes are final and already have their own constructors, so static helpers are the lighter touch.

The heart-rate dialog sets DISPOSE_ON_CLOSE before finishing. The call order there should stay sensible. Once each class stops using FlowLayout, GridLayout, Rectangle, BorderFactory and, where it no longer creates buttons, JButton, those imports go. A check should confirm each dialog keeps its exact width, height, title, button order (Calculate then Close) and listener wiring. It should also confirm the form border and gaps are unchanged.